The class story feed has several small display and behaviour bugs. Assignment dates sometimes vanish on scrolled cards. A stale "ended" label shows on polls that are still running. Poll chart labels can fall out of step with the options. Refreshing after a poll action does not update the list. Attachments never pass the permission check, because the request and the check cover different permissions. A failed hide/unhide still shows the story as hidden. Each of these should behave correctly so the feed matches the server state and attachments open after the user grants access.

This adapter recycles view holders across story types, and in a few places it hides views without ever showing them again. When the assignment card is bound, setStoryDate fills dateText, but nothing makes it visible. If an earlier binding on the same holder hid it, the date stays hidden. Likewise, updatePollStatus switches on RUNNING and the other statuses to set pollStatusText, but it never resets endedLabel. An ended poll's label can then leak onto a running poll that reuses the holder. I reset each view at the point where it is bound: make dateText visible right after setting the date, and hide endedLabel at the top of updatePollStatus. Any branch that needs endedLabel can still show it. Statuses outside the switch keep the old text and colour, as the doc comment says, but they no longer inherit the label.

In the poll response callback the code calls notifyAll(). That is Object's monitor method, not the adapter's refresh. Called without holding the lock, it throws. The surrounding catch then logs "Error in getResponse", so the list never refreshes and the failure is easy to miss. notifyDataSetChanged() is what was meant. A narrower notifyItemChanged would be nicer, but the callback has no obvious position at hand, so a full refresh is the safe fix for now.

The label builder adds a truncated label, with the ellipsis, only when its inner condition holds. When the outer condition fails, it adds nothing, so the labels list can end up shorter than pollOptionDTOList. The chart probably pairs labels with options by index, so one skipped option shifts every later label. Adding an empty string in the else keeps the two lists the same length.

The permission code disagrees with itself. hasStoragePermissions reads READ_EXTERNAL_STORAGE twice (the variable named permissionWrite checks READ) and also reads CAMERA, while the request array asks only for read and write storage. Once the user grants what is asked, the check can still fail on CAMERA, so the user is prompted again and again and the attachment never opens. I make the write check really look at WRITE_EXTERNAL_STORAGE and add CAMERA to the request, so both sides cover the same three permissions. The rule that a fresh grant needs a second tap stays as the comment describes.

handleHideResponse applies the hidden look for any non-null response, whatever its status. On failure the UI shows a state the server rejected. I apply it only when the status is 200. Otherwise I walk stories, restore storyHide to !isHide on the story whose id matches storyId, and show response.getMessage() in a toast. I should check that the hide flag is flipped on the model before the call, since the restore assumes it was. I also need to confirm that storyId compares correctly with ==, which depends on its declared type.

Tests should cover these cases. A holder bound first as an ended poll and then as a running one must have endedLabel hidden. A recycled assignment holder must show its date. The labels list must always match the options list in length. After granting the three requested permissions, the permission check must return true. A non-200 hide response must leave the story's flag and look unchanged and show the server message.